When a user adds an asset by URL and the download fails, the asset should not stay behind. The database and the assets list should be left with no entry for it. The user should still see the error message. Otherwise a broken, empty asset lingers and looks usable.

The assets screen lets the user import a rule set from a URL. The screen tests already cover the add flow, including importing from a file, but nothing covers what happens when the fetch fails. I suspect the asset row gets written before the download, or is not cleaned up afterwards. Either way a failed import can leave a record that points to nothing. I still need to look at the import path in the asset code to see where the row is inserted and to make sure a failure removes it, or never commits it.

The test has to pin down three things. First, the error message reaches the user: a text starting with "geosite-gone.srs: ". Second, the database entry is gone, meaning assetDao.get returns null. Third, no list row tagged with the asset's name remains. To force the failure I use 127.0.0.1 on port 1, where nothing listens. That avoids a flaky external host and needs no mock server. Both checks are wrapped in waits, because cleanup may happen asynchronously after the error appears.